The clipped-coupons list binding exposes its EmptyStateObservable under a setter name that does not match the variable it backs (the change callback is onChangeCouponItem). Callers should set it as setCouponItem, consistently with the base class and the nested error view.

Today CouponsClippedListBinding handles variable id 366 in setVariable by calling setEmptyState. executeBindings passes viewModelValue to errorView.setEmptyState when either of the dirty bits in 0x41 is set. The setter moves the slot-0 registration with updateRegistration(0, …), and its own comment says later changes reach onChangeCouponItem. So the setter is named after its type, while the observer and slot are named after coupon items. The abstract in BaseCouponsBinding uses the same mismatched name, and this is part of a wider pass that aligns binding setters across the project.

I will rename the setter to setCouponItem in the base class, in the override, and in the setVariable dispatch. I will not keep setEmptyState as an alias, because two names for one slot would keep the confusion. The variable id 366, slot 0, and the 0x41 dirty check all stay as they are.

The errorView call also becomes setCouponItem, so that nested binding's class needs the same rename; I still need to check it. Any code that calls setEmptyState on a BaseCouponsBinding will fail to compile and must be updated. A test should check that setVariable(366, model) returns true, registers the observer, and that after executeBindings errorView receives the same model, including null.